The boss spell-card attack no longer builds. Its helper types (the shared on/off flag, the repeating action loop, its random-interval timer, the play-area rectangle, the health-bar style, the edge enum and the basic circle shot) have been renamed or moved to other packages across the project. This file still refers to the old names, as do its companion classes for ring fire, the boss sequence and the move sequence. I want the attack compiling against the current utility names with unchanged gameplay. It should keep the same shot counts, the same gate timing, the same spell-card interval and the same health-bar setup. This matters because the whole patterns package fails until it is fixed.

BossActor wires several helpers together. It creates a flag that starts false and is shared. RingFireTask shots wait on it and BossSequence toggles it. A second flag, also starting false, is driven by setRandomInterval on a 3000 to 10000 range and serves as BossMoveSequence's counter. It builds shot parameter objects and spawns ten telegraph shots placed relative to the player. It wraps the spell-card cast in a loop with a 200 interval and hands that loop to a timer seeded from game.random. Each of these types now lives under a different name or package, so none of these references resolve.

The cause is purely naming. The flag type is now BooleanState, the loop is DeferredCalls, and the timer is RandomScheduler. The play area is RectGenerator under geometry. The bar style argument to setupHealthBar is an Easing constant under direction. Edge moved to placement, and the circle shot is CircleShot under pattern.shot. I will swap each reference for its current equivalent and not touch any logic.

I could leave thin aliases under the old names so this file keeps compiling on its own. I won't, because the companion classes already take the new types in their constructors. RingFireTask now expects a RectGenerator, CircleShot.Params and a BooleanState. BossSequence and BossMoveSequence expect BooleanState. An old-named object could not be passed to them without conversion, so the only coherent option is to move this file in lockstep with them. That also avoids leaving two names for the same concept.

Two spots need more than a type swap. The loop's interval call becomes queueOption(200). The name is unclear to me, so I still need to look at DeferredCalls and confirm that this call keeps the meaning of a 200 interval between casts, rather than queueing something extra. setupHealthBar now receives Easing.STANDARD in place of the bar style. I should check that its parameter type actually changed and that STANDARD maps to the same bar behaviour. I also need to confirm that stage.arena.bounds is now declared as RectGenerator, since it is assigned to that type and also read for width and height. The Edge import's new package needs checking too, for where it is used further down.

The values should stay exactly as they are. The shot count is still area times 0.0002, truncated and never below 1. A 400x600 area gives 48 and a 50x50 area clamps to 1. Both flags still start false. The main shots stay at size 10 on the bottom bullet layer, and the telegraph shots at size 8 on the top layer. The ten-shot loop still offsets from the player's position at the moment of the call. The spell-card cast arguments do not change. Beyond this file, the shared rename also reaches the Condition package in other parts of the project, and those files are handled with the same rename.

A test should first pin down that the patterns package compiles and that the boss spawns. It should then check behaviour. Ring fire should produce max(1, w*h*0.0002) shots, with 48 for 400x600 and 1 for 50x50. Those shots should stay held until BossSequence opens the shared flag. The spell card should recur on the 200 interval. The move sequence should respond to the random 3000 to 10000 counter. The health bar should look the same as before.